The writing desk and weapon case render tests check textures in a fragile way. They swap one named model part for a spy through reflection and then read whichever texture was bound last. This depends on private field names, fires only for one part, and says nothing about what else gets drawn. For example, the desk item test never checks the books texture. The tests should instead state every texture a render uses, in order, for both world and item rendering, without reaching into model internals.

Right now `WeaponCaseTest.texAt` renders once to find the model. It then replaces a named field ("ring" or "lid") with an `ayf` spy that records `ForgeHooksClient.lastBound`, renders again, and restores the field. The writing desk world test pairs this with a second assertion on `lastBound` after the draw to get the other texture. That catches only two points in time, ties the test to a private field name, and needs `throws Exception` for the reflection. The item test for the desk checks only the wood texture, even though the item probably draws books as well.

I want a helper, `textures(Runnable)`, that clears `ayf.rendered` and `RenderItem.rendered`, runs the draw once, and collects each rendered part's texture, keeping only the first occurrence of each in order. That needs each `ayf` part to remember the texture bound when it rendered. That probably lives in the part class, which I still need to check or extend. One render replaces two, and no field is swapped, so there is nothing to restore on failure.

The writing desk world test with books should then expect exactly writingdesk3 followed by writingdeskbooks. The item test should expect, for each of the four woods, the matching writingdesk texture followed by writingdeskbooks, with 23 parts. Asserting the whole list pins both the order and that no stray texture gets bound. The `ForgeHooksClient` import and the `throws` clauses can go.